The helper that copies a bundled ringtone resource to a file has a misleading name and parameters. It is called as though it copies a database, and its arguments are named for a database and a "file size". This confuses anyone reading the ringtone, notification and save flows. Rename it and its arguments so they describe what actually happens, without changing behaviour.

The activity has a private method, copydb(dbint, databaseFilename, FileSize). It opens a raw resource with getResources().openRawResource, creates a FileOutputStream at the given path, and copies the data in chunks using a byte buffer sized by the third argument. It is called from three places: the notification listener, the save-to-sdcard listener and the ringtone listener. Each call passes playint[currentIndex], a file name, and 944128. No database is involved. The stream is read in a loop until read returns zero or less, so the third argument only sets the buffer size. It does not limit how much data gets copied, and "FileSize" misdescribes it.

I'll rename the method copyRaw and its parameters rawId, fileName and bufferSize, then update the three call sites. I'm keeping the signature, the boolean return and the 944128 value passed by the callers, so behaviour stays exactly the same. Moving that number into a constant or changing the buffer handling would be a separate change. The method is private, so any remaining callers would sit in this class, and I should search it for leftover references to copydb. There is no new behaviour to test. A build, plus a quick check that save, set-ringtone and set-notification still write the file, is enough.